Each test class carries its own copies of the same helpers: signing in and launching from the launcher intent, posting to the backend as the operator, reading the user id, and collecting texts. These copies drift apart. They should live in one shared place, and this file should keep only what it still uses.

Today this file imports Robolectric's shadowOf, Looper, Bitmap, Canvas, View, ViewGroup, TextView, FileOutputStream, Duration, ArrayList and List. Those imports point to code here that walks view trees, draws views to bitmaps, writes files and idles the main looper. Meanwhile MenuItemsTest defines its own user and operator helpers and ExpensesTest its own landing helper, and the dialog assertions in DeliveryTest pass a dialog to a text collector. I am moving the shared work behind static helpers on App that the tests import, such as landing, text, texts, row, next and server. After that, the view-walking and drawing code here probably goes away or moves, and these imports become dead.

I keep only the imports the remaining code needs: Activity, Intent, RuntimeEnvironment, Config, GraphicsMode and File. Callers change too. DeliveryTest now passes the dialog's decor view, found through getWindow().getDecorView(), to texts, so the collector only has to accept views. MenuItemsTest and ExpensesTest drop their private copies. The launch call that took the launcher intent becomes a call with no arguments. A test should check that the existing suites still build and pass, with the dialog text assertions unchanged.